Several names in the workout code say the wrong thing about what they hold. WorkoutEntry.position holds a row's view type, not a list position. RealmManager.getPlan and getPlans return exercise details. The Slot fields count and label store the current workout's id and name. The download field is called downloadState although it holds the DownloadTask itself. These names confuse anyone reading the code or writing tests. The wanted outcome is that these members are named for what they hold, that every caller including the tests uses the new names, and that behaviour does not change.

Today the list screen builds WorkoutEntry objects in RealmManager and sets entry.position to 0. The comment there says "every entry starts at position 0". ExerciseItemClickListener and the tests then check position == 0 to tell an exercise row apart from other rows, so the field is really a view type. RealmManager.getPlan(id) and getPlans() query ExerciseDetail, and DetailsInstructionActivity and ExerciseLoadTask call them. The current-workout Slot keeps the workout id in count and its name in label. FullBodyChoiceListener and ExerciseItemClickListener write both fields and persist them with updateCurrentWorkout. InstructionsWorkOutActivity keeps its DownloadTask in downloadState, and InstructionsItemClickListener reads downloadState.downloading to block navigation while a download runs.

The fix is a pure rename: viewType, getExerciseDetail/getExerciseDetails, id/name on Slot, and downloadTask. Adding getter wrappers or comments while keeping the old names would be simpler, but the misleading fields would still be the ones read and written everywhere, so I would rather rename them outright. Most of these are package-visible fields that tests touch directly, so the rename has to reach every reader at once. That covers the listeners, ExerciseLoadTask, DetailsInstructionActivity, and the ListTest and InstrTest tests. In ListExcerciseActivity I also rename plan to currentWorkout and preferences to databaseHelper, which is what those fields hold. ExerciseLoadTask's selected list becomes exerciseHolders. AppUtils.setProgress2 becomes setProgress, which means checking whether another setProgress overload already exists and could clash.

The main risk is Slot. If its count and label fields map onto database columns by reflection or by name, renaming them could change what is stored. I still need to look at DatabaseHelper to confirm that the column names are separate from the Java field names. The comment in FullBodyChoiceListener still mentions "its count", so I should update that wording as well. Realm model classes are not being renamed, so no migration is needed.

The tests should keep the same behaviour under the new names. InstrTest finds workout rows by viewType == 0. It loads ExerciseDetail 1 with getExerciseDetail and compares its technique, strength and cardio against the progress bars. It asserts that downloadTask.downloading is true while exercise 13 is missing, and then waits on downloadTask.get. After the user's own workout is deleted, the current slot should fall back to id 1 with name "workout_full_body_name". ListTest should confirm that tapping a row stores its id in the current workout.